The interstitial adapter fails a load on its own with "position id is empty" before SDK init even runs. Its skip-count accessor also increases the counter on every read. Loads should always go through init, the same way the other ad formats handle them. Reading the skip count should not change it.

Right now loadCustomNetworkAd takes positionId from KSATInitManager.getPositionId and sets fullScreen from UNIT_TYPE_KEY. If the position id is empty, it calls notifyATLoadFail and returns, so initSDK never runs. The rewarded video, splash and native adapters get the same early check removed, so the interstitial path should behave the same. Without the guard, an empty id goes on to initSDK and the KSATInterstitialAdapter$1 callback. I still need to check that this path ends in a load-fail notification and does not leave the request hanging. The old guard called isEmpty on positionId, so a null value from getPositionId would also need a look.

getSkipCount currently returns ++skipCount. Any caller that only wants the value also bumps it, and a callback that reads it twice counts a single skip twice. I'm changing it to a plain read and updating its comment. Its companion accessor just delegates to it, so it follows automatically. Nothing in this class will increment skipCount anymore, so I need to find the place that should. Tests should check that an empty position id reaches initSDK instead of failing early, and that calling getSkipCount twice in a row returns the same value.